The RIS integration code stores its RisReplyParser under the name "commentParser", even though it parses acknowledgement replies from the RIS, not comments. The misleading name appears in fields, parameters and a public getter. Rename it consistently throughout so the code reads as what it does.

In IntegrationConnection the parser is held in a public final field named commentParser. The send path uses it to decide what happens after sending. When it is null, the send returns true without reading. Otherwise the path reads a reply and calls isAcknowledged with the patient id and accession. Nothing here touches comments, so the name misleads anyone reading or calling this code. The same name runs through the whole chain: PreferenceFeatureState with its getCommentParser getter, PluginPreferences, RisIntegrationFeature, FileConnection, HostConnection, RisIntegration and RisPortLauncherFeature.

I'll rename the fields and parameters to replyParser and the getter to getReplyParser, all in one pass. A partial rename would leave the subclasses referring to inherited fields that no longer exist. HostConnection's null check, which decides whether to open the reader, reads the inherited field, so it has to follow. The comment in RisIntegration still says commentParser and probably needs updating too. Because the field and getter are public, any outside callers still need a look. The compiler is the real check here: behaviour should not change.